The binding classes for the products screen no longer agree with their parent bindings on field names, so the fragment a binding is given may not be the one it reads. Each binding should use the fragment field its parent actually declares, so clicks and bindings reach the fragment.

In MyProductsFragmentBinding3, three places touch the fragment through `this.fragment`. `setFragment` stores it there and sets dirty bit 0x2000. `onClick` copies it into a local before calling `openBravoNix`. `executeBindings` reads it into a local as well. The parent, MyProductsFragmentBinding2, probably declares the field as `mFragment`; I still need to check that. The sibling bindings are being aligned with their own parents, which go the other way to `fragment`. That tells me the fix is to follow whatever each parent declares, not to pick one project-wide name.

I won't rename the field in the parent, because other subclasses probably depend on its current name. All three uses have to move together. If only some of them move, `setFragment` writes one field while clicks and bindings read another. The local variable `fragment` can keep its name. Behaviour should stay the same: a click with no fragment set does nothing, and `sourceId` is still ignored. A test should check three things. After `setFragment`, a click calls `openBravoNix` on that fragment. A click before any fragment is set is ignored. `executeBindings` sees the fragment that was just set.